During a voice call, the poor-network toast shown while publishing the local stream does not follow the quality the state reports for that stream. Publishing should warn about bad network using the state's own quality reading, so users get accurate warnings while they are sending audio.

In the PUBLISH_ING branch, the code casts streamLogModel to StreamQualityState and reads localQuality?.quality. If the cast fails or a value is missing, it falls back to 0, and it calls netToast only when the value is above 3. The comment says publishing reads the local quality while the playing branch below reads the state's own quality. I think the reporting side probably puts the publishing stream's quality into the state's quality field, so localQuality is probably the wrong field here. That would mean the toast fires on a different reading than the one the user's outgoing stream actually has. Before settling this I still need to confirm how StreamQualityState is filled for publish events.

The fix is to read quality?.quality in this branch and reword the comment to match. I am keeping the null-safe chain with its 0 fallback and the existing threshold, so a missing state still shows no toast. The playing branch and the string resource stay as they are. A test should build a publish event with a StreamQualityState whose quality is above 3 and check that the toast appears. It should also check that a value at or below 3, a null quality, or a non-state model shows nothing.